The thin-client debugger host has to cast the app session to its implementation class to get a lifetime, as several other thin-client hosts also do. The cast fails for any other kind of session. These hosts should work with any client session and take the lifetime from the session's protocol instead.

Right now the `ThinClientDebuggerHost` constructor that takes a `ClientProjectSession` reads `debuggerModel` from `session.appSession.protocol`. For the lifetime, though, it casts `session.appSession` to `ClientAppSessionImpl` and uses that lifetime. So the class depends on a specific implementation, and any other `ClientAppSession` fails the cast at runtime. The run-configurations host, the problems host, the project-view panes, the Lux service, the virtual file system and the remote settings manager all cast in the same way.

The model already comes from `protocol`, so binding to `session.appSession.protocol.lifetime` ties the host to the same protocol that owns the model. That lets me drop the cast and the `ClientAppSessionImpl` import, and I apply the same fix to all those hosts together. I should still check that the protocol's lifetime ends when the session ends, and not earlier or later than the session's own lifetime did. If it differed, pending executions or views could be cleaned up at the wrong time. A test should build the host from a session that is not `ClientAppSessionImpl`, then check that it constructs and that terminating the protocol lifetime tears down the bindings.